The code-entry bottom sheet does not work with the current design components. It looks up the inner text field of the input and the title view of the MoeButton by IDs that probably no longer match those components' layouts. If so, the lookups return nothing and the sheet fails as soon as its view is created. The sheet should also sit on the app's common dialog base, like the other dialogs, so that it shares their lifecycle handling. Entering a code, the 10-character cap and live validation of the button should all work again.

Today the sheet extends BottomSheetDialogFragment directly. Its m8 override sets the base fragment's lifecycle flag F itself, then disposes the text subscription. In onViewCreated it finds the TextInputEditText by R.id.text_input and the button's TextView by R.id.text_button. If those IDs are not present inside the current input and MoeButton layouts, findViewById returns null. The cast still passes, but the setFilters call, or the CodeInputListener later, fails on null.

I'll switch the lookups to R.id.text_field and R.id.moeButtonTitle, which are probably the IDs the design components use now. I should check the component layouts and any other screens that still use the old IDs. I'll move the sheet onto dialogs.BaseDialogFragment rather than keep patching the Material class. In m8 I'll call super.m8() instead of assigning F by hand, so whatever the base does at that point still runs and the sheet no longer reaches into a superclass field. I still need to confirm that the base class presents the fragment as a bottom sheet and defines m8 in a form that can be overridden.

The disposal in m8 stays as it is, including its known throw when it runs before onViewCreated has created the subscription. The 10-character LengthFilter and the IO subscription with main-thread observation stay the same. A test should open the sheet and check three things: the input and the button title are found, text longer than 10 characters is cut off, and the button reacts to input. It should also check that tearing the sheet down after creation disposes the subscription without errors.